Tests that sign in twice with the same phone number can read a stale one-time code. When a test asks the stub server for the last code sent to a number, it may get the previous code rather than the new one, because the server's log line can reach the reader after the request has already returned. Each lookup should yield the newly sent code reliably.

Right now lastOtp scans the captured server lines for the last OTP line matching the phone number (and the national code, if one is given) and returns the first hit at once. It only waits, for up to 5 s, when there is no match at all. The server writes the line before it answers, but that line can land in our reader later. So for a second sign-in with the same number, an older matching line is already there and gets returned. The fix is to remember, per phone/national-code key, the index of the line each lookup last returned. After that, a match is accepted only if it sits at a later index. If nothing newer shows up before the deadline, the old code is returned again, because a test may honestly ask twice for the same code.

A first lookup still returns immediately when a line exists. It still fails with "no code sent to …" only when no match appears in 5 s. The key includes a null national code, so lookups with and without a national code are tracked separately. Since the remembered indices are shared state, I mark the function @Synchronized. A test should sign in twice with one number and check that the second code differs and is accepted.